The app reaches the application context through several differently located holders. Some files import `app.context.ApplicationProxy`, some `app.ApplicationProxy`, and one imports a bare `context.ApplicationProxy`. All of them call `getContext()`. Network error handling, toasts, empty layouts and live-score notifications each depend on whichever holder they happen to import. I want every one of these callers to obtain the application context from the single shared `AppContext` provider. Error strings and notifications should keep resolving exactly as they do now. The aim is one source of truth, so the old holders can eventually go.

Today `ApiResponseCallback` imports `app.context.ApplicationProxy` and calls `ApplicationProxy.getContext()` at every point where it needs a string or a context. That covers the network-error hint in the throwable path, the empty-response message passed to `ApiErrorReporter.notifyListeners` (in both the empty-data case and the case of a failed response with no error body), and the context handed to `ErrorResponse.resolveMessage`. Sibling code in `ErrorParser`, `ErrorResponse`, `ToastHelper`, `EmptyLayoutBinder`, `LiveScoreNotifier` and `VideoDetailDataSource` does the same, but the import paths differ. That divergence is the problem: there is no single owner of the application context.

The least invasive move is to import `app.context.AppContext` aliased as `ApplicationProxy`. Every call site then keeps its identifier, and the only edit at each use is changing the accessor from `getContext()` to the property `context`. I could instead rename every reference to `AppContext`. That touches more lines per file and makes review noisier, and the alias still leaves the call sites easy to rename later. I'm assuming `AppContext` exposes a `context` property that returns the application `Context`. That seems likely from how it's used, but I should confirm it in the declaration and check that it is initialized before any network callback or notification runs. I also need to look through the remaining files that reference any of the old holders, since more of them change alongside these and I shouldn't miss one.

Behaviour must not shift. The error codes (8600, 8700, 8900, and the HTTP status), the string resources, and the order in which onFailure and onFinished are called all stay as they are. A test should drive each failure branch of `ApiResponseCallback` and check that the reported messages resolve from the expected resources through the new provider.